The copy constructor of GFIMDCurveEnvEntity casts each cloned dirty-flag array back to boolean[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant noise and draw compiler or IDE warnings. Remove them so the code is cleaner, with behaviour unchanged.

The copy constructor takes another entity and copies its scalar dirty flags (UsrDirty, CrvFollowFDirty, CrvPntTotDirty) directly. It copies the five per-point arrays CrvTenorDirty, CrvStrtDDirty, CrvPrcDirty, CrvCnvxDirty and CrvInstCDirty by calling clone() and casting the result to boolean[]. Array clone() has had a covariant return type since Java 5, so each cast does nothing except trigger redundant-cast warnings. Dropping the casts keeps the shallow copy semantics exactly; for primitive arrays a shallow copy is already a full, independent copy. I could switch to Arrays.copyOf instead, but that adds an import and changes the style for no gain, so I am keeping clone().

Null handling stays the same: a null source array still throws at clone(). This is purely cleanup. Similar casts in other entity classes probably deserve the same treatment. A useful test copies an entity, flips a flag in the copy, and checks that the source array does not change.